Theme colours are read in several inconsistent ways across the login layouts and other views. Some use colorAt/textColorAt, some use getTheme().getColor/getTextColor, and some go through ThemeManager.getInstance(). The account login layout should read its colours through the same theme accessor naming as the rest of the app, so the call sites stay consistent and easy to follow.

AccountLoginLayout styles its views from app.theme. It gets the background of layoutAccount and layoutRemember from colorAt(1), the text colour of inputAccount and inputPassword from textColorAt(1), and their hint colour from textColorAt(3). The sibling layouts use the same colorAt/textColorAt names. Elsewhere the app calls textColor(n) and backgroundColor(n) directly on the theme. The plan is to move everyone to one accessor vocabulary: color(n) and textColor(n) on the theme. The indices do not change; only the method names do. tintColor() already matches, so layoutForget is left alone, and so is its NavigationClickListener.

This is a rename, not a behaviour change. I still need to check that the theme type exposes color and textColor with the same meaning as colorAt and textColorAt. That means the same index base and the same palette; otherwise colours shift quietly. The other login layouts, PasswordSettingActivity, CommentInputLayout and the view holders all need the same update. After that the old names can probably go. A quick visual or screenshot check of the login screen in each theme should show identical colours.